The camera package describes a camera with its own CameraFrame class (facing, id, orientation), while the rest of the app uses the andromeda camera library's CameraDescriptor for the same thing. Every boundary between the two needs glue. A callback such as onCameraCreated or onCameraEvicted, or a ParametersListener, hands back a type the library side does not use. I want the whole camera package to speak the library's descriptor type throughout: opening, releasing, state callbacks, parameter listeners and the camera directory. That way one object describes a camera end to end and no conversions are needed.

Today CameraHolder is built around CameraFrame. open(device, retry) wraps it in a CameraSession. releaseIfOwned releases only when the current session's device.cameraId equals the given one and the callbacks object is the same. The opening thread in CameraSession is started with device.cameraId. The CameraCallbacks interface and CameraHandler pass a CameraFrame to listeners for the created, ready, restored and evicted events. So anything outside that deals in the library's CameraDescriptor has to translate on the way in and back on the way out.

I could keep CameraFrame internally and convert at the entry points. That would put two objects for one camera in play. Listeners in CameraController would then get a different instance from the one they asked for, and PreviewSession would hold the wrong type. Switching the type everywhere is simpler. In CameraHolder the field reads become getId() calls and every signature in the session, callbacks and handler takes CameraDescriptor. The ownership rule in releaseIfOwned stays as it is: same id and the very same callbacks object.

The change has to reach every user of the old type, or the build breaks. CameraController covers its stateListener overrides, frameInfo and PreviewSession. OpenCameraTask has its "already open" id check. CameraReleaseTask, ParametersListener and ParamsForwarder need the new type too. CameraDirectory must build descriptors and key its EnumMap by CameraDescriptor.Facing, keeping the same mapping: facing 1 is FRONT, 0 is BACK, anything else is EXTERNAL. Other callers may also need updating, and whether CameraFrame can then be deleted still needs a look. I also need to confirm that getId() returns a primitive int. The id checks use ==, and a boxed Integer would silently compare references. I should also confirm the library's constructor takes (facing, id, orientation) in that order, since CameraDirectory relies on it.

Tests should pin down the following. releaseIfOwned releases for a matching id with the same callbacks object. It does nothing for a different id or a different callbacks object, even one of equal content. The descriptor passed to open is the same instance that reaches onCameraCreated and onCameraReady. CameraDirectory groups cameras under the right Facing keys with the correct id and orientation. A request for an already open camera with the same id is treated as a handover rather than a fresh open.